The theme documentation says the day/night choice follows the app type flag, with the flash play type always getting night resources. The code actually follows night mode. Activities also fetch their theme through several differently named helper calls. Docs and call sites should agree so that themes and colours stay consistent.

ThemeManager builds both themes once per instance, and getBorderBackground branches on DorvivoConfigSingleton.getDorvivoInstance().isNightMode(). The class comment and the method comment still say the choice follows the app type flag and that flash play always gets night resources. That is misleading to anyone reading it, because the code keys off night mode and not off the app type. I'm rewriting both comments to say that night mode picks between the two themes. The getBorderBackground comment keeps its point that it mirrors getTheme so colours match. Whether getTheme itself checks isNightMode the same way is worth a quick look.

The bigger consistency problem is in the activities. They ask the common helper for a theme through getThemeConfig, getConfig or getCurrentTheme. Those calls probably don't all resolve through the same night-mode logic, so some screens could pick a different theme from the one whose colours the manager hands out. I'm routing every one of them through a single getTheme accessor on the common helper, for themeNoActionBar and themeFullScreen alike. Each activity keeps its current ordering of setTheme relative to super.onCreate. I still need to check the files not touched here for leftover callers of the old accessors. A test should assert that in night mode and in day mode, the theme the activities receive and getBorderBackground choose the same side.